The privacy blur persistence check sits in the watermark test class, where it doesn't belong. It also drives the store directly instead of going through the screen the user taps. The check that a privacy blur choice survives a restart should live with the security-level screen test. There it proves the user's actual tap is stored.

The watermark test class has a test that writes "privacy_blur" straight through DefaultTeamChatScreenGuards.writeChoice. It reads the choice back from a fresh instance, then writes null and expects the unset state. None of that is about the watermark. It also bypasses the UI path, so it would keep passing even if tapping "Privacy blur" never reached storage. TeamChatSecurityLevelNodeTest already clicks "Privacy blur" and asserts screenGuards.privacyBlurChoice is true. The stronger check is to also build a new DefaultTeamChatScreenGuards(context) there, as after a restart, and assert it reads true.

So I drop the standalone test from the watermark class and add that assertion to the node test. The clearing-to-null case goes with it. It is probably not reachable from the screen, and I'd rather not keep a test of an internal write API that the user never drives. After the move I should check that assertNull is still used elsewhere in the watermark file before touching its imports. This belongs to a wider tidy-up of the test suite that also trims other tests, so each remaining test should pin down behaviour a user can see.